When the contact list opens in chat-group mode before the current tab's contact index call is bound, selecting the chat-group state does not work reliably. It should wait until the call exists, the same way group-send mode already waits, so selection starts correctly whatever the timing.

In dealChooseable, the TYPE_SEND_GROUP branch already re-posts itself on Utils.sHandler every 100 ms until the current tab's call exists. The chat-group branch is taken when createType or currentMenuType is TYPE_CHAT_GROUP. It calls getContactIndexCall() and then goes straight on: it sends CONTACT_SELECT_LIST_CHANGE, calls setCurrentMenuType(TYPE_CHAT_GROUP), and selects tab 0. The doc comment admits this path does not retry and needs the call already bound. If it runs too early, contactIndexCall is probably still null and whatever comes next fails or is skipped.

I'll use the same retry pattern here. After getContactIndexCall(), if contactIndexCall is null, I post dealChooseable again after 100 ms and return before anything else runs. That keeps both branches consistent, and it beats adding a separate bind callback. The retry has no cap, as in the send-group branch. If the fragment is destroyed while a retry is pending, the posted runnable could still fire, which is worth a look. I'll update the doc comment to match. A test should check that with no call bound, nothing is sent or selected until the call appears, and then the message is sent exactly once.